The view lookups in DialogChoiceType and in many other dialogs and fragments still cast every findViewById result to its widget type, such as Button, RecyclerView or TextView. These casts are redundant with current SDKs and support libraries, add noise, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In DialogChoiceType's onCreate, every widget is fetched with an explicit cast: txt_search to EditText, btn_save and btn_cancel to Button, list_equipment to RecyclerView, progress_list to ProgressBar, lyt_no_data to RelativeLayout, and txt1 and txt2 to TextView through lyt_no_data. findViewById is generic, so it infers the type from the assignment target and the casts add nothing. The same pattern repeats across other dialogs, bottom sheets and fragments, and I plan to clean all of them the same way.

I only drop the cast. I keep the assignment targets and the lookup sources as they are. txt1 and txt2 still resolve through lyt_no_data, and the comment about that still holds. One caveat: with the cast gone, a wrong view type in the layout no longer fails at the lookup but at the implicit cast on assignment. It is still a ClassCastException, so behaviour is effectively the same. Lookups whose result is used directly in an expression instead of assigned would need an explicit type, but here every result goes into a typed field. No new test is needed. A build check, plus opening the dialog to confirm the list, the search field and the no-data texts appear, is enough.